While the stopwatch runs, the notification fed by the periodic broadcast never shows the elapsed time. The receiver builds a notification but never posts it, so the ongoing display stays stale or absent. Separately, the minutes wrap back to zero after an hour everywhere the stopwatch time is shown. Both should report the true elapsed time.

Right now `StopwatchReceiver.onReceive` builds a `NotificationCompat.Builder` and a `Notification` and fetches the `NotificationManager`. It never calls `notify`, so nothing appears. It also never loads `shiftTime` and `startTime` before building, so the text is probably computed from whatever those fields hold, likely zero. Since the receiver is fired afresh by the repeating alarm, it can't keep state between broadcasts. I'll read both values from `Utils.getShiftStopWatch` and `Utils.getStartTimeStopWatch` at the start of `onReceive`, then post under `NOTIFICATION_ID` once the notification is built. That way it replaces the service's notification rather than adding a second one.

The minutes in `getTime` take `% 60`, so 61 minutes reads as 01. The format has no hours field, so I'll drop the modulo and let minutes keep counting. The same formula lives in `StopwatchService` and `StopWatchFragment`, and those need the same fix so all three views agree. A test should start the stopwatch, advance a little, send the broadcast and check that the posted content text is non-zero under one minute.